When an activity based on BaseFragmentActivity (or BaseActivity) is destroyed, the SQLite-update CSV handler it set on each ApeComm stays registered. Later CSV updates can then reach a dead activity, and the comm objects keep references to it. A destroyed activity's handlers should be detached, while handlers set by other, still-live activities stay in place.

Today, during setup, the activity sets a CSV handler on each comm it walks over (the anonymous handler installed just before the closing braces). AppGlobals.Comm outlives the activity, so those handlers stay attached after onDestroy. onDestroy currently only closes the Mailbox popup and tears down the handler/runnable. The fix is to have the activity remember what it set: after each install I read the handler back with comm.getSqliteUpdateCSVHandler() and store it in a per-activity list.

In onDestroy I walk AppGlobals.Comm.values() and null out a comm's handler only if it is still one this activity registered. Clearing every comm without that check would be simpler, but a newer activity may already have put its own handler in place, and it must keep it. The check uses List.contains, which calls equals; for anonymous handlers that is probably identity. After the loop I clear the list. BaseActivity needs the same treatment. A test should destroy an older activity after a newer one has registered, and confirm the newer handler survives while the older one's handlers are cleared.